The service message history screen, along with many other activities, cannot be opened through the app's ARouter path-based router. Callers must reference the class directly. Make the screen reachable by a stable route path so other modules can navigate to it without a compile-time dependency.

ServiceMsgHistoryAct is a plain BaseActivity that shows a paged list of service messages and also acts as the ImageWatcher loader. Nothing registers it with ARouter, so a navigation request by path finds no destination. Any caller has to build an explicit Intent against the class. The same gap probably exists across the other screens in the app, and I'm annotating them in the same pass under prefixes like /service, /main, /login and /home. For this screen I'll use "/service/msghistoryact", which matches /service/communityact and /service/communitydetailact.

I'm using the ARouter @Route annotation, with its import, rather than a hand-maintained path-to-class map. The annotation processor generates the route table, so there is no registry to keep in sync. The class body and behaviour stay unchanged. Paths should be unique. Group resolution depends on the first path segment, and ARouter probably needs at least two segments, which this path has. Existing explicit-Intent callers still work. A test should navigate to "/service/msghistoryact" and assert that ServiceMsgHistoryAct starts. Whether the module's build applies the ARouter compiler still needs a check.